Tests that log in and then open another screen are fragile. The main screen opens its first page a moment after it resumes. If a test asks for another page before then, that first page replaces it. Today the only protection is a separate start-up helper that waits for the live lessons page specifically, and the settings tests depend on it. Logging in should leave the app on a settled main page, whichever page that is, so every test can start from the same login step. The wait-until-resumed check is repeated throughout the tests and should be written once.

At present `startLoggedIn` in the shared test base logs in through the login screen. It returns as soon as `MainFragment` is resumed. A separate helper, `startOnLivePage`, calls it and then also waits for `LiveLessonsMainPageFragment` to resume, because the main screen opens its first page a little later. The settings tests use `startOnLivePage` before `openSettings`. Without that extra wait, the settings screen they open could be replaced by the late first page. Any other test that calls `startLoggedIn` and opens something straight away has the same race. It just isn't covered.

The fix belongs in `startLoggedIn` itself. After `MainFragment` resumes, it should also wait for a resumed `MainPageFragment`. I would wait on that general type and not on the live lessons class. That way the login helper doesn't care which page is first, and it doesn't need to import a specific page class. I'm assuming `MainPageFragment` is the common base of the main pages. That needs a check: if the first page isn't one, this wait will time out. A short comment there will say why the wait exists, since it looks redundant otherwise. With that in place, `startOnLivePage` has nothing left to add, so I remove it. Its five callers in the settings tests switch to `startLoggedIn`. There may be callers in other test classes, so I should search the project for any remaining uses before deleting it.

The same lambda, "fragment of this class is not null and is resumed", is written out in many places: the settings tests, login, reset password, Facebook login, live lesson tests and the base class. I'll add `awaitResumed(Class<? extends Fragment>)` next to `await` in the base class and replace every copy with it. `PlaybackApp` subclasses such as the live lesson test should inherit it, which probably holds because they already use `fragment` and `await`. There is one behaviour to note. Some tests log in by hand and stop at `MainFragment`, such as `LoginFragmentTest` and the replay member in `LiveLessonFragmentTest`. They don't get the new page wait. That is fine as long as they don't open another screen too early. The settings logout test already awaits `SettingsFragment` after opening it from the nav menu.

I'm also adding a `swipe(View row)` helper to the base class. It sends a touch down, ten moves leftward and an up over a list row, for swipe-to-act rows that other tests need. It isn't tied to this race.

For verification, the settings tests should pass, and pass repeatedly, with `startLoggedIn` alone. The logout test should still reach `InitialFragment` with the session cookie changed. The backend-switch test should still log back in to `MainFragment`. The `startLoggedIn` change is itself checked by every test that calls it: if the main page never resumes, they fail with "timed out".